OverseaShareWindow registers a share-result broadcast receiver against its hosting activity every time it is created. Repeated opens of the share dialog pile up receivers that outlive the window and keep sending results to stale listeners. Each receiver should live only as long as the window that registered it.

In onCreate the window builds an anonymous BroadcastReceiver for ShareActions.ACTION_SHARE_RESULT. It reads the target platform, code and ShareContent2 from the intent and passes them to shareListener?.putRequest. The receiver is registered through a `register` extension with requireActivity() as the owner. So it is probably tied to the activity's lifecycle, not the dialog's. Each time the dialog is shown and dismissed in the same activity, one more receiver stays alive. It holds the old fragment and its shareListener, so one broadcast can fire putRequest several times, partly on fragments that are already gone.

The fix is to pass `this`, the dialog fragment, as the owner, so the receiver is dropped when the window is destroyed. I need to check that the `register` helper accepts a fragment or a LifecycleOwner and unregisters on destroy instead of on stop. I also need to check that no result is expected after the dialog closes. A test should show the dialog several times, send one broadcast, and check that putRequest runs once at most and never after destroy.